The push-triggered debug log query returns entries older than the requested number of days, because the message-id filter is not grouped with the date condition. Push messages carrying an empty numeric field also fail silently. Both should be fixed so diagnostics stay accurate and failures get recorded.

The debug request builds a SQL where clause of the form "created > X and id like '%messages%' or id like 'Msg%'". AND binds tighter than OR, so every row whose id starts with 'Msg' matches regardless of its created date. The days limit is effectively ignored for those rows. Wrapping the two id conditions in parentheses restores the intended meaning: recent rows whose id matches either pattern.

In getLong, only a null value falls back to the default. An empty string goes to Long.parseLong and throws NumberFormatException. That exception is then swallowed by the catch block near fireUpdateGui, which only holds an "ignored" comment. I'll use TextUtils.isEmpty so empty strings also return defValue. I'll also call ErrorServices.save(e) in that catch, so later parsing or handling errors are logged like the other failures in this class. The getInt helper probably has the same null-only check and still needs a look.

Tests should confirm that an old 'Msg…' row is excluded by the query, that getLong returns the default for both "" and null, and that a malformed number such as "abc" is recorded instead of vanishing.